The dashboard's "counts" figure for the current week and the current month misses entries logged late on the last day of the range. A count made at 23:30 on Saturday, or on the last day of the month, can be left out of that period's total, depending on the time of day the dashboard is opened. Users expect anything logged on the final day to count toward that week or month, with a stable result. Both ranges should cover the whole last day, and a dashboard test should lock this in.

The week and month ranges come from DateAssistant. The month end is built from Calendar.getInstance(), and only its hour is set to 23. Its minutes and seconds keep the current clock time, so whether a 23:30 count is inside the range depends on when the stats load. The property currentMonth uses a separate lastDayOfMonth helper rather than getLastDayOfMonth, so two month ends can drift apart. The week end sets only the day of week and probably keeps the time of the calendar it starts from, which likely cuts off most of Saturday. I'll start getLastDayOfMonth from emptyCalendar, pin both ends to 23:59, and have currentMonth call getLastDayOfMonth so there is a single month end.

I don't want to widen the end to the next day's midnight. That would need an exclusive comparison in every stats query, and I haven't checked how those queries compare their bounds. 23:59 keeps the existing inclusive style and is enough for counts at minute precision.

For the test I extend the existing stats case in DashboardTest. I insert a Count at Saturday 23:30 of this week and one at 23:30 on the month's last day, then check counts in both range modes. The two dates may fall in different periods. If the month end comes after this Saturday, the week holds one count, otherwise two; the month holds one if that Saturday is after the month end. When both land on the same day, each range has two. The expected values are written as conditionals on the two dates, so the test holds whatever day it runs.